The clinical experience view model builds its ClinicalExperiencesDataClass with argument names that do not match the data class's own parameters. Other screens that build the same class each use their own different names, so the project probably does not compile, and nothing makes sure each value lands in the field it is meant for. The view model's mapping should use the data class's real parameter names, so that it builds and so that author, CRMV, dates, media, body and related words show up correctly wherever a clinical experience is displayed.

Right now the view model maps a fetched clinical experience into ClinicalExperiencesDataClass using names like id, canEdit, authorName, authorTitle, authorVerified, imageUrl, dateTitle, totalMedia, photoUrl, text, media and relateds. The nested ClinicalExperiencesWordsDataClass gets products, symptoms, disease, exams, species and breeds. The register detail item and the product detail fragment build the same class with yet another set of names (editable, name, crmvWithState, hasEdit, crmvCrmvMv and so on). These names can't all be correct, so the calls probably fail to resolve. The data class's parameters are objectId, isAuthor, author, crmv, isSpeaker, authorURL, title, publishAt, mediaCount, mediaURL, body, attachments and words, and the words class takes relatedProducts through relatedBreeds. I'm renaming the arguments here to those names. The other call sites get the same fix, so the class keeps one vocabulary and isn't given aliases.

The awkward part is the thumbnail media type, which is passed by position rather than by name, as the comment warns. Kotlin only accepts a positional argument among named ones when it sits in its own slot. So mediaURL has to stay at its declared position, with the type right after it and body following. I'm keeping the order exactly as it is and changing only the names. The product detail fragment passes its thumbnail URI and type positionally in that same place, which agrees with this order. The values themselves don't change. CRMV is still formatted from crmv and crmvStateId, a missing author still gives a false isSpeaker, and a null thumbnail still leaves both mediaURL and the type null.

A test should build a clinical experience with an author, attachments and related lists. It should then check that each value ends up in the matching property: the mediumDate string in publishAt, the attachment count in mediaCount, the text in body, and each related list in its words field. It should also check that the thumbnail's type name reaches the media-type property and not a neighbouring one.